The form class is hard to read and review. Several spots say simple things in a roundabout way. The environment lookup runs a counter through arithmetic to decide whether the environment exists. The PermissionException handlers in both event dispatchers set a temporary flag and then test it in a nested conditional. The symbol-joining helper has an opaque name. One comment points to a line number. The constructor is full of single-use temporaries and redundant casts. I want all of this written plainly, with behavior exactly the same, so that later changes to event dispatch and form setup are easier to check.

`lookupInFormEnvironment(Symbol, Object)` sets `missingEnvironment` to 1 or 0 depending on whether `form$Mnenvironment` is null. It increments it, masks with 1, and then uses a ternary whose false branch returns the boolean itself. Working it through: with a null environment the value goes 1 → 2, the mask gives 0, and `obj` comes back. With a present environment it goes 0 → 1, the mask gives 1, and `isBound(symbol)` decides between `get(symbol)` and `obj`. That is exactly "environment non-null and symbol bound, else obj". I'll write it as a short-circuit `&&`, so `isBound` still never runs against a null environment. I'll keep a shorter comment noting that the one-argument overload passes Boolean.FALSE.

The two PermissionException handlers, in `dispatchEvent` and `dispatchGenericEvent`, compute `fromForm` and then test `fromForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !fromForm`. When `fromForm` is false this reduces to true. When it is true, it reduces to the negated equality. So the whole condition is `this != component || !IsEqual.apply(...)`. `PermissionDenied` fires in every case except the form's own PermissionNeeded event, which goes to `processException`, and that is what the existing comments already say. In `dispatchGenericEvent` the flag is declared at the top of the method and only narrowed inside the catch. Once the expression is inlined the flag has no other use, so it can go.

`lambda1symbolAppend$V` joins symbol names into one interned symbol. I'll rename it `symbolAppend` and give its locals meaningful names: the argument array, the `symbols` list, and the `rest` cursor. I'll also stop caching `Scheme.apply` and `strings.string$Mnappend` in locals before the loop and read them at the single point of use. These are static references, so reading them after the loop rather than before should make no difference. The `WrongType` for a non-pair still reports "arg0" with -2 and the offending value, now under the name `rest`. The method is public and static, so any call site, probably the frame's dispatch for this lambda, has to move to the new name. I need to search the file for every use before calling this done.

In the constructor, each `SimpleSymbol simpleSymbolN = LitN;` exists only to be passed once, so I'll pass `LitN` directly. The selector integers and arity codes stay exactly as they are, because the frame dispatches on the selector. I'll also drop the `(Object) null` casts. That compiles only if `ModuleMethod` has no four-argument overload that makes a bare null ambiguous. The existing calls with a String literal in that position suggest the parameter is Object, but the compiler will settle it.

For thunk1, I'll construct it and then call `setProperty` on the field directly instead of going through a temporary. That requires the field's declared type to expose `setProperty`, so I'll check its declaration. The comment about the reverse referring to "1673" is stale, since line numbers drift, so I'll point it at "the reverse below" instead.

A test should pin down the behavior I'm claiming is unchanged. For `lookupInFormEnvironment`, three cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value. For both dispatchers, a PermissionException from a handler should route to `PermissionDenied` for a non-form component. It should also route there for the form with any other event name, and go to `processException` only for the form's own PermissionNeeded. For `symbolAppend`, a test should check that any and Button give anyButton, and that a non-symbol argument still raises WrongType.